In the login share class, and in the share pager view that works alongside it, the names make the code hard to follow. The cached ShareSDK platform list sits in a field called `tmp`, and the method that starts WeChat login through the WeChat SDK is called `setpage1`. Readers cannot tell what either one is for. Both should get names that say what they hold or do, with behaviour left unchanged.

Right now the constructor branches on `flag`. When the flag is 2, it calls `setpage1`, which creates `wxApi` through `WXAPIFactory`, and `isWXLogin` marks that a WeChat login is waiting for a reply. For any other flag it initialises ShareSDK, sets the connect and read timeouts to 20000, and stores `ShareSDK.getPlatformList()` in `tmp` before calling `setpage(flag)`. `getPlatform` then scans `tmp` by name. `tmp` reads like a throwaway local, even though it is a public field that outlives the constructor. `setpage1` looks like a numbered twin of `setpage`, when in fact it does something quite different. So I'll rename the field to `platforms` and the method to `sendWeChatAuth`. I'll keep the constructor comment accurate, since it explains that `platforms` is only filled on the ShareSDK path.

This is a pure rename, so there is no logic change and no new edge case. The only thing to guard against is a stale reference. Both members are public, so I need to search the project for any outside uses of `tmp` or `setpage1` on this class. The share pager view also uses a `tmp` field for the same snapshot, both in its constructor and in the Weibo unbind loop, so I'll rename that one to `platforms` too for consistency. A successful compile and a quick check of WeChat login and Weibo share are enough to confirm it.